The detail screens talk to the audio file helper, the voice record button and the photo grid through differently named methods. Interrogation calls getAudioPath, Consultation buildFilePath, Groupchat createFilePath, and the photo grid is fed through setData in one place and setPhotos in another. This one activity should follow the single shared naming the other screens are moving to, so that it keeps compiling and behaves like them.

Today this interrogation detail activity asks AudioFileHelper.getAudioPath("amr") for a recording path. Its volume-ticking thread posts voiceButton.refreshVolume() to the UI thread, it fills the header grid with photoGrid.setData(uploadPhotos, this), and its download listener overrides onDownloadError. The helper now offers newFilePath(ext) for recording paths. Its AudioDownloadListener declares onDownloadSuccess and onDownloadFailed(b, String). ExpandedGridView_H exposes setImages(List<String>, Context), which treats a null list as empty. The sibling activities are already being moved to newFilePath, refreshState and setImages. So my job here is to match those names, not to keep aliases or adapters for the old ones.

Every change is a rename. The calling code, the runOnUiThread wrapping and the visibility logic after the grid update all stay as they are. I keep the comment about the UI-thread posting in step with the new method name. The error override must take exactly the (com.c.a.b.b, String) signature so that it really implements the interface method. If it doesn't match, the anonymous class fails to compile rather than silently logging nothing. I still need to check that the voice button class actually defines refreshState, because that class is not among the sources I'm changing here. A test should confirm that recordings land in the audio cache directory, that a failed download logs once, and that a null photo list hides the grid without crashing.